The non-reporting vehicles screen has several rough edges. Tapping the map button before the vehicle list has loaded crashes the app. Vehicles that share the same event timestamp collapse into one, so some never appear in the grid or on the map. Vehicles without an event description put an empty entry into the filter choices. In the filter dialog, the "No Items Matched" message does not reliably show when nothing matches, and picking a filter before the grid has loaded can crash. Every vehicle the server returns should be listed, and these actions should behave calmly.

Today `onLoadAllMap` goes straight into `desSortedMap.values()`. The floating action button calls it before starting `AllAssestMaps`, and a comment there even warns that it must only run after `fetchData` has had a response. Nothing stops a user from tapping early, and then `desSortedMap` is still null and the call throws. I want `onLoadAllMap` to return null while there is no map yet, and I'll change the comment on the button to say that the map then opens with no vehicles. I still need to check how `AllAssestMaps` and the other callers treat a null result. The sibling activities (`MovingVehicle`, `NonMovingVehicle`, `TotalVehicleList`) get the same guard, so all callers see the same contract.

The lost vehicles come from how the response is put into `unSortedMap`. It is a TreeMap keyed by `new Date(timestamp)`, so a second vehicle with the same millisecond overwrites the first. I could restructure this into a map of lists or a composite key, but `desSortedMap` is typed `Map<Date, VehicleListModel>` and is read by `onLoadAllMap` and the filter and grid code, probably in other places too. A smaller fix keeps the type: while the key is already taken, step it back one millisecond, then insert. The first vehicle keeps its real time and later ones land just behind it, so in the newest-first order they appear in server order. If the shifted key hits a real neighbour, the loop simply keeps stepping back, so nothing is dropped. The shown date still comes from the original `d`, so a shift of a millisecond never reaches the screen. The order among very close timestamps can shift slightly, and I accept that.

For the filter choices, `filterArray` starts with "All" and then takes `event_DESC` for every vehicle. A null description goes straight in. `onFilter` sorts and dedups the list later, and a null entry there is probably what turns into a blank or failing row. I'll add a description only when it is non-null and update the comment to say "each vehicle that has one".

In the filter dialog, the item click calls `customAdapter.getFilter().filter(text)` and then checks `customAdapter.isEmpty()` right away. `filter` queues the work and returns at once, so the check sees the old contents and the toast shows at the wrong times. I'll pass a `Filter.FilterListener` and run the empty check in `onFilterComplete`, which needs an import of `android.widget.Filter`. The same click also fails if `customAdapter` is still null because the grid hasn't loaded. So a tap is only acted on when the text is non-empty and the adapter exists. Otherwise the dialog stays open, as it already does for empty text. I'll also start the local `list` as an empty ArrayList rather than null. I think that avoids a null being handed on when there is nothing to show, but I need to confirm how `list` is used further down.

The dialog is still dismissed right after the filter is queued, and the toast appears once the result arrives. That ordering is fine because the toast uses the activity context, not the dialog.

Tests should cover these cases. Two vehicles with the same timestamp both end up in `desSortedMap`, with the one that came first in the response ordered first. A run of three identical timestamps, plus a real neighbour one millisecond earlier, also loses nothing. A vehicle with a null event description adds nothing to `filterArray` beyond "All". `onLoadAllMap` returns null before a fetch and one entry per vehicle after. A filter that matches nothing shows the toast only after filtering completes, and a tap before the grid loads does not crash.